In the document preview screen, the bottom bar's Download and More items do not reliably show both their icon and their label. A user should see a picture and a word on each of them, with the labels reading the usual Download and More strings, so the actions are clear and easy to find.

The preview test already loads a document (plan.docx) in the web view and checks that the page is reachable without the session cookie. It checks nothing about the bottom bar. The Download and More blocks, photo_file_download_layout and document_show_bottom_more_layout, are probably laid out so that one child never gets drawn or gets no width. The layout and its styling still need a look to find the cause. Whatever the fix in the layout, the test has to pin the visible result rather than check that the views merely exist.

So after idling the main looper, so that layout has run, I check each block. It must hold exactly two children: first an ImageView that is shown, has a drawable and has a width above zero, then a TextView that is shown, has a width above zero and whose text equals document_show_bottom_download or document_show_bottom_more. Looping over id/string pairs keeps the two cases alike. Checking only findViewById or visibility would miss the zero-width case, which matters because Robolectric only sizes views after layout.